When a response comes back to the change-login-password request, the waiting dialog should always close, whatever the outcome: empty body, unparsable result, success, server error, 401 or any other code. Today each outcome has to close it on its own, so an outcome that fails part-way can probably leave the spinner stuck over the screen. The forgot-transaction-password screen has the same issue and should behave the same way.

In ModifyLoginPwdActivity's onResponse, hideWait() is called separately in every branch. It runs for the empty-body case, the null RestResultDTO case, both sides of content.isSuccess under error_code 200, the 401 case and the catch-all else. That is six copies of the same call. If any step throws before a branch is reached, the call never runs. Examples are the decryption inside the try, or Gson.fromJson on malformed text. In that case the dialog probably stays up, and adding a new branch means remembering to add the call too.

I'll call hideWait() once, at the top of onResponse, right after the log line. Then I'll delete every per-branch call. The bare else branches only existed to hide the dialog, so they go away. I prefer this to wrapping the body in try/finally, because the dialog should close as soon as the reply arrives, before any parsing or toasts. It also keeps the existing branching easy to read. The toasts, saving "pwd" with SPUtil.putString, setCurrentTab(4) and the token dialog on getParent() keep the same conditions. I'll update the comments so they no longer say that a branch "only closes the waiting dialog".

ForgetTransPwdActivity has the same structure, so it gets the same treatment. A test should check that the dialog is hidden for each response type. That includes a malformed body. It also includes a 200 reply whose content.isSuccess is false and whose errors list is empty: msg.get(0) still throws there, but the dialog is already gone by then.